Every Robolectric test currently gets the tests' public key in place of the shipped publisher key. Only tests that install packages signed with the test key should see it, so that all other tests, probably including the app's start, run against the shipped key resource.

Right now TestSigningKeyResources, a ShadowResources that hands back the tests' public key in place of R.raw.qbpkg_v1_signing_public_key, is set for every test through robolectric.properties. That is too broad. Tests that never touch a test-signed package still read the substituted key, so nothing covers the real resource. Robolectric gives no easy way to drop a globally configured shadow from a single class. Making the shadow opt-in is cleaner than listing exceptions.

I'll put @Config(shadows = [TestSigningKeyResources::class]), with its Config import, on the classes that build and install signed packages: QBankDownloadTest, LibraryMarksSyncTest, MedicalLibraryTest, ReferenceLibraryTest and ReferenceLibraryDownloadTest. The global entry in robolectric.properties probably has to go, which still needs a look. I also need to search for any other user of TestSigningKey that would quietly fail its install without the shadow. The KDoc on TestSigningKeyResources should describe the per-class setup and not the global one. To check the change, these five classes should still pass, and a test without the annotation should see the shipped key.